Many server tests open with the same three lines that copy the stub default pool.xml into their temporary config directory. The copies make every test longer and will drift if the stub's location or setup ever changes. There should be one shared place that does this setup.

Right now each test resolves databases/default/pool.xml under its temp config, creates the parent directories, and copies stubs/config/databases/default/pool.xml over it. Only after that does it start RunningServer. OAuthResourceAuthenticatorTest does this. So do the BAAS, IDCS, AppCheck, APEXLang and resource-module tests, and probably more beyond those. Each one has to import java.nio.file.Files for just this purpose. The stub path is repeated as a relative string in every file, so moving it means editing all of them.

RunningServer already owns start and logOf, and every one of these tests uses it, so I'll put a static defaultPool(Path config) there rather than in a separate test utility. Each test then makes one call with the same arguments. After that the Files import is unused and can go, while Path stays. The helper has to do what the inline code did: create directories, then copy. The copy into a fresh TempDir needs no replace option. The existing tests already cover the behaviour, since they should pass unchanged once they call the helper.